The package reorganisation moved the base handler, activity utilities, preference helper, share dialog and confirm dialog, so the shared base activity no longer builds. The screens built on it (settings, profile, login) already use the new helper names and lifecycle hooks, so they break too. The base activity should compile against the new locations. It should give subclasses separate, exception-tolerant setup stages around init, including a stage that runs once init has really happened. Showing a loading indicator should be optional, and there should be one plain way to log the user out locally.

Right now the base activity imports CallbackHandler, ActivityUtils and PreferenceUtil from app.modules.base, and ShareDialog and ConfirmDialog from app.modules.course. Those now live at app.core.base, app.helpers.PrefsStore, app.dialog and app.dialog.confirm, and ActivityUtils exposes onActivityStart instead of onStart. Every preference read and write in the class has to move to PrefsStore: the learn coin, the is_guide flag, the login fields and the user info. The keys and the "user" group stay the same, so stored data carries over untouched.

The subclasses show what contract they expect. PersonSettingActivity overrides onDestroy1 and initListener with throws Exception and calls super on both, so those methods have to exist here with that signature. I'll make onDestroy1 and initData throw Exception too. In onCreate I'll add initParams and initExtras before initViews, and initListener and initEvent after it. All of this runs inside the existing try block, so a failure in any stage goes to MyApplication.logException and doesn't crash the screen. That keeps it consistent with how init is already guarded. I'd rather use small empty hooks than make them abstract, because most screens only need one or two of them.

afterInit is the subtle one. init runs right away only when checkGuide() returns true. Otherwise the guide dialog's confirm button starts the SDKs and then calls init. afterInit has to follow init on both paths, or screens that depend on it will quietly skip setup on a first launch. In the dialog path it goes inside the same try, after init. It must never run while the guide is still pending, since init hasn't happened yet.

dismissLoading is abstract today, which forces every activity to implement it. I'll give it an empty default. onStart will call ActivityUtils.onActivityStart, then an onStart2 extension point wrapped in a try that reports through MyApplication.reportException. That way a subclass's start logic can't take down the lifecycle. I still need to check that onStart2 exists as an overridable method on this class. The view callback onEmptyResult becomes onEmpty. That probably follows a rename in the ApiCallback-side interface, and the @Override will confirm it.

For logout I'll add a base method that writes an empty Authorization into the "user" prefs and clears MyApplication.authorization. That undoes the Authorization that onLoginSuccess stores, and checkLogin probably treats empty as logged out. It blanks the value rather than deleting the key, and it leaves is_guide and the other profile fields alone. SettingActivity keeps its own full logout that preserves is_guide across clearAppData, so it doesn't depend on this method. The other screens do need the call-site renames: startActivityWithExtras instead of openActivity, hideLoading, the new view interfaces, and getColorValue in LoginActivity. I need to check that hideLoading and getColorValue exist on the base or somewhere else reachable.

Tests should pin down a few things. The hook order in onCreate should be initParams, initExtras, initViews, initListener, initEvent, then init and afterInit. afterInit should be absent when is_guide isn't set and should run exactly once after the guide is confirmed. An exception thrown from onStart2 or any setup hook should be reported rather than propagated. After clearLoginInfo, the Authorization pref and the static should both be empty. Reading getLearnCoin should still show "0" for the "nothing" value.